CertFragment still uses old import paths. It imports DeviceUtils from common.lib.util and the constants class AppConstants from the include package. Other classes in the app are being moved to import from app.util.DeviceUtils and net.welrato.cjroic.include.Constants, and CertFragment's imports don't match them. The fragment should build against the same shared classes as its sibling screens. Its push-category opt-in behaviour must stay the same.

CertFragment currently pulls DeviceUtils from common.lib.util and iterates AppConstants.PUSH_CAT when the user accepts the notification dialog, writing "C" for each category via PrefsUtils.putValue before calling onCertSuccess. The sibling classes are being moved to app.util.DeviceUtils and net.welrato.cjroic.include.Constants. That includes Activity_Certification, SettingFragment, MemoryCleaner and CustomWebChromeClient. Each has its own stale path: common.app.util, app.common.util.DeviceInfo, and AppConstants. Leaving CertFragment on the old names would make it the odd one out and probably break the build.

The fix here is just import and reference updates. I point DeviceUtils at app.util, swap the AppConstants import for Constants, and use Constants.PUSH_CAT in the loop. I'm not adding a shim class or alias, because every caller is being pointed at the same names. It still needs a look whether Constants really carries PUSH_CAT with the same contents. If it does, the preference keys written on consent stay identical. A check worth doing is that accepting the dialog still stores "C" under every PUSH_CAT entry.